The dollar-escaping loop in TText names its index of the found "$" `nlIndex`, which reads as a newline position and misleads anyone reading or maintaining the code. The wanted outcome is names that say what the values hold, with escaping output exactly as it is now.

The loop walks `text` from `startIndex` and looks for the next "$". When there is none, it appends the rest of the text and stops. When the "$" sits right at `startIndex`, it appends "$$". Otherwise it appends the text before the "$" followed by "$$". It then moves `startIndex` one past the match and stops once it reaches the end of the text. The index variable is called `nlIndex`, which suggests a newline search. That name is probably left over from similar code, and it hides what the method does: doubling every dollar sign. I am renaming it to `dollarIndex`. This fits the wider naming cleanup in the template code, which renames `temp` to `template`, `child2` to `text` and `isHavingValue` to `havingPath`.

I could rewrite the loop more compactly, for example as a single replace call or with a StringBuilder. That would risk subtle differences on edge cases, such as a trailing "$", a leading "$", consecutive dollars or text with no dollar at all. I am limiting this to a pure rename so that behaviour cannot shift. A test should pin down the current output for inputs like "a$b", "$", "$$", "ab$" and "" so that any later refactor has something to check against.